The "shuffle and repeat are remembered" check is copied into the tests of several individual audio screens (Audio562284, Audio563000, Audio563034), each with slight differences. Audio563000 even keeps the repeat-button cycle in a separate test. The copies drift apart. One skips the "repeating all songs" toast and never checks that repeat ends up OFF. I want this behaviour checked once in the shared screen-jobs tests, fully and the same way for every screen, instead of per screen.

Today each per-screen test class carries its own shuffleAndRepeatFromTheBarAndTheMenuAreRemembered. Audio562284Test clicks the repeat indicator three times but only asserts the first and last toasts. Audio563000Test splits the cycle into repeatButtonCyclesOffOneTrackAllTracksOff. Audio563034Test keeps private click and optionsMenu helpers (the latter reading the Toolbar menu and calling onPrepareOptionsMenu) only for this test. The behaviour under test belongs to the shared screen, so the natural home is SectionScreenJobsTest, which already runs against a screenClass and has a click helper. I merge the strongest variant there. It toggles shuffle on from the bar and cycles repeat through current song, all songs and off, asserting each toast and that getRepeatMode is OFF. It then picks repeat_mode_all from the menu and reopens screenClass. After the reopen it asserts shuffle_mode_on and repeat_mode_all are checked via ScreenHost.optionsMenu. Finally it switches shuffle off and checks shuffle_mode_off.

In this file I only drop the test and the now-unused Menu import. The other imports, such as ShadowToast and assertTrue, probably still serve the remaining tests and need a look before removing. Audio563034Test also loses its private menu helpers. Its rowMenuItem delegates to ScreenHost.rowMenuItem, which probably needs adding to ScreenHost. SectionScreenJobsTest needs the Menu import.